The static tab-switching methods on HomeMainActivity have misspelled names (gotogaller, gotogvideo, gotogcommunity), and a related field is spelled mRBCommnityHome. These typos make the navigation API confusing to read and call. They should be correctly spelled everywhere, with behaviour unchanged.

HomeMainActivity exposes static helpers that switch the bottom tab by calling setChecked(true) on a RadioButton. gotogaller checks mRBIconHome, gotogvideo checks mRBTVHome, and gotogcommunity checks the misspelled mRBCommnityHome. HomeFragment's click handler calls these for tv_more_goods, tv_more_pic and tv_more_vedio. I'll rename them to gotogallery, gotovideo and gotocommunity, and rename the field to mRBCommunityHome. This is a pure rename. I'm not adding deprecated aliases, because the callers are probably all in this app and can be updated in the same pass. I'll still search the project for any other caller before dropping the old names. Other misspellings remain, such as tv_more_vedio and vedio_pager, but those are resource IDs, so I'm leaving them out to keep this small.

Because no aliases are kept for the old names, every call site must change together or the build fails. That means HomeFragment and HomeMainActivityTest. The test should keep pinning the behaviour: after gotogallery the pager still shows its topics, gotovideo brings up vedio_pager, and gotocommunity brings up btn_back.